The video adapters (ChallengeResponsesAdapter, UserVideoAdapter, popularAdapter and FeedAdapter) each carry a duplicated player-setup block in two branches, plus an unused isclick field. This makes the binding code harder to read and easy to let drift apart. Tidy it up so behaviour stays identical.

In the bind path of ChallengeResponsesAdapter, the code checks whether holder.player is null. Both branches then do the same thing: reset holder.playerPosition to 0 when contentUri is null or differs from previous, and call holder.preparePlayer(true). The only difference is that the non-null branch first calls holder.releasePlayer(). The other adapters have the same shape, keyed on sameVideo. I can collapse this to one conditional release followed by the shared reset and prepare. The order stays the same, release, then position reset, then prepare, so nothing changes in either path.

The isclick Boolean field is declared in each adapter, and I expect it is never read. I need to grep for it before deleting it, and in FeedAdapter I keep isFirstTimeVideoPlaying in the same declaration. A test should check two cases: binding a holder that already has a player, and one that has none. Each should release only when needed and reset the position only when the video changes.